The file download helper in the networking code is hard to read because of sloppy local names. One is a misspelled "orginalResponse" in the progress interceptor. Others are cryptic, such as "ex" and "exFile" for the file extension and the per-extension directory. The read loop also has a redundant extra pair of parentheses. This is part of a wider naming cleanup across the library. Every name should say plainly what it holds, so the download path is easier to follow and review. Behaviour must not change at all.

The download class adds a network interceptor that proceeds with the request. It wraps the response body in a ProgressResponseBody so that progressListener gets updates. The local holding that response is spelled "orginalResponse". In the save routine, the code takes the text after the last "." in the file name, lowercases it into "ex", and builds "exFile" under FileUtil.getAppRootFileDir(context). It creates that folder with mkdir if it is missing. It then builds the target file inside it. Next it compares canonical paths and throws an IOException if the target does not fall under that folder plus File.separator. The copy loop reads 1024-byte chunks and writes and flushes each one, with doubled parentheses around its condition.

I rename "orginalResponse" to "originalResponse". "ex" becomes "extension", because it is a lowercased suffix string. "exFile" becomes "extensionDir", because it is a directory and not a file, and "File" misled. I strip the extra parentheses from the while condition. All of these names are locals, so nothing outside the method depends on them. I am not touching behaviour. The mkdir that makes only one level, the canonical path check and the flush per chunk all stay as they are. I also leave the Chinese comments alone.

The main risk is missing one use of a renamed local. The path check in particular has to refer to extensionDir on both sides, or it would compare against the wrong thing. The compiler catches any name left behind. The companion cleanups in FileUtil, HttpRetrofit, QSHttpRetrofit and DataCallBack follow the same style. A test of a normal download should confirm that the file still lands under the extension folder. A second test with a name containing ".." should confirm that it still fails with the same "Invalid file name" IOException.